In ServiceFactory, the package prefix for the price-control service is assembled with a format call from fixed literal pieces. Readers have to evaluate it mentally, and the Javadoc has to spell out what it expands to. The prefix should read directly as the plain package name, with unchanged behaviour.

CONTROLPRICE_PATH is built by String.format from "kd.%s.%s.mservice.priceControl." with the constant arguments "scmc" and "pmp". That yields "kd.scmc.pmp.mservice.priceControl.", and the static block appends "PriceControlServiceImpl" to it before putting the result in serviceMap under "PriceControlService". No argument varies, so the format call gains nothing. It only hides the real package, and the Javadoc has to explain the expansion. I will replace it with the literal string. I considered keeping the format and just tidying the comment, but a literal is what the comment is trying to describe anyway, and a grep for the package will now find it.

The resulting string has to stay identical, including the trailing dot, or the registered class name breaks. The Javadoc gets updated so it no longer talks about an expansion. It still names kd.scmc.pmp.mservice.priceControl.PriceControlServiceImpl as the registered class. A test should assert that the serviceMap entry for "PriceControlService" is exactly that fully qualified name.